The discount screen's view model cannot load the user's cashback transactions. The fetch logic is written against a view model shape the discount one does not have. Callers need a single call on it that fills the transactions and always clears the loading state, even when the fetch fails.

Today `DiscountViewModel` keeps its Koin-injected `repository` private, names its loading holder `State`, and has no fetch entry point. The internal `fetchCashbackTransaction` helper expects a `CashbackViewModel`. It reads `viewModel.repository.value` as if it were a lazy, and it writes `CashbackViewModel.DiscountState`, so it does not fit `DiscountViewModel`. I'd rather retarget the helper at `DiscountViewModel` than keep a second view model around for one fetch. That means widening `repository` from private to internal so the same-module helper can read it. Because `by inject()` already yields the value, the helper reads the property directly. I also rename `State` to `DiscountState`, which matches the helper's comment. `CampaignViewModel`'s `State` becomes `CampaignState` for the same descriptive naming.

Then a suspend `fetchCashbackTransactions()` on the view model delegates to the helper. Without a token, the helper throws `NotConnectedException`, and its catch still sets `DiscountState(false)`. A test should pin the `discount_transactions` path, `kind=sunrise`, the token `Authorization` header, the parsed amount and credit/debit types, and the final not-in-progress state.